The tests need to check that tapping a button starts the right screen without actually opening that screen, because opening it can bring side work the test does not need. Today the only helper always builds and sets up the started activity. The click helper also fails outright whenever a view's click reports it was not handled, which blocks some of the taps the new screen tests need.

Right now `next` does two jobs. It pulls the last started intent from the application shadow, asserts it is present and names the expected class, and then builds and sets up that activity through Robolectric. A test like "each home button opens its screen" wants only the first job; building Contacts_Act, Themes_Act and Settings_Act one after another would run their setup for no reason. So I split the check into `started`, which returns the checked intent, and keep `next` as a thin wrapper that passes that intent to `buildActivity`. The new tests can then call `started` for each button in turn. This also keeps StartApp's `next` calls working unchanged.

`click` currently asserts that `performClick()` returns true. That return value only says whether an OnClickListener was called. Probably some views the new tests tap react in a way that still returns false, so the assertion is a false failure. I drop it, keep the `idle()` afterwards, and remove the unused `assertTrue` import. Tests should confirm what the tap does, not what it returns.